The view setup in CompletedPuzzlesFragment still inflates its layout and looks up every child view by raw integer resource ids, such as 2131558486 for the layout and 2131361848 onward for the children. Nobody can tell which view each number means, and the numbers are tied to one particular resource table. Adding, renaming or reordering a resource can silently point a lookup at the wrong view. The fragment should refer to its layout and views by their symbolic resource names, and its behaviour should stay exactly as it is today. The same cleanup is being made to other classes, such as GradeAdapter.

Right now onCreateView inflates layout 2131558486 with a null parent and attachToRoot false. It then walks through a fixed sequence of child lookups with ViewBindings.findChildViewById. Before each lookup it stores the id it is about to try in a mutable `id`. If a lookup returns null, the `lookup@` run block exits early, and the code that follows uses `id` to report which view was missing. The root is not looked up at all. It is simply the inflated view cast to NestedScrollableHost. The last lookup is the settings button, a SoundEffectButton, and only when every lookup succeeds is a CompletedPuzzlesBinding built.

The trouble is that every one of those ids is a bare integer literal. The logic is fine, but nothing ties a number to the view it is supposed to find. If the resource table is regenerated with different values, the literals quietly go stale and the code gains no compile-time protection. The generated R class exists to prevent exactly this. Writing R.layout.fragment_grade_list and R.id.crown_count_icon and so on lets the compiler check each reference and tells a reader what is being bound.

I will replace each literal with its R reference one for one and leave the control flow alone. The code could tempt me to go further. It could move to a generated binding's `bind` method, or drop the mutable `id` pattern in favour of something neater. I am choosing not to, because the aim is a behaviour-preserving rename. Changing how the missing-view report is produced, or the order of the lookups, would mix two concerns together. Keeping the lookup order identical matters, because it decides which id gets reported when more than one child is missing.

The names have to match the types each lookup already expects. The crown_count, completed_count, next_grade and total_playtime groups each have an icon, label, divider and value, and these line up with the first, second, third and fourth icon, label, divider and value locals. The ids grade_header_icon_1 to grade_header_icon_3 become the settingsIcon, missionsIcon and shopIcon locals. After that come grade_icon, grade_label, grade_list, grade_list_title, grade_name, grade_tiles_button, grade_tiles_label, and grade_list_settings_button for the settings button. Each name has to resolve to the same integer the literal held. The simplest way to confirm that is to check R for each one. A mismatch would not fail to compile. It would either surface as a missing-view error at runtime or, worse, bind a view of the wrong type.

Whatever code follows the lookup block still reads `id` to build its error message, so `id` has to stay an Int that is assigned before each lookup. The file also needs R to resolve. GradeAdapter imports com.melvanex.sudoku.kingdom.R for this same kind of change, so this file probably needs the equivalent import unless it already sits in a package where R resolves. The sibling cleanups in other classes are separate work, but they should use the same names for any shared ids.

A test should inflate the fragment and assert that the binding is built, with the root being the NestedScrollableHost and each field being non-null and of the expected type. A second check would be an instrumentation or Robolectric run against a layout with a child removed, confirming that the exception still names the first missing resource. If neither kind of test is practical, comparing the R values against the old literals pins the same thing down.